In the "my" window, changing the profile picture is unreliable. The compressed avatar is deleted right after the upload starts, but the uploader runs in the background, so it can find its source file already gone and the upload fails. Also, pressing back in this window switches to the main window, yet the key event is not reported as handled. It probably still goes on to the default handling. The avatar should upload reliably, and back should only return to the main window.

Today the image-selection handler compresses the picture to path2, sets the upload parameters and calls 上传器1.上传文件 with path2. It then sets 圆形图片框1 to path2 and immediately deletes path2. The uploader works asynchronously and only reports back through 上传器1$上传完毕, so the delete can run before it has read the file. The deletion has to wait for that completion event. The event carries no path, so I keep the compressed file's path in a new @SimpleDataElement string field, 本地头像路径. I assign it just before starting the upload and delete it at the top of 上传器1$上传完毕, before checking 结果. That way the temp file is cleaned up whether the upload succeeds or fails. The circle image is set from path2 while the file still exists, so the order there is fine.

One edge case: if a second avatar is picked before the first upload finishes, the field is overwritten and the first file probably stays on disk. That is acceptable for a single avatar slot. In the key handler, code 4 saves the window and switches to the main window, but 屏蔽 is never set, so 屏蔽参数 returns false. I set 屏蔽 = true there, matching the same fix in the other windows. A test should check that the upload succeeds and the temp file is gone afterwards, and that back returns to the main window only.